The binder proxy and stub helpers use single-letter names that say nothing. Method B starts a request, W sends it, field b holds the remote binder, c holds the interface descriptor, and Y1 is the stub's dispatch hook. Anyone reading or extending the proxies has to rely on comments to learn what each one does, and call sites like W(6, B()) are hard to check. The helpers, fields and hook should have names that say what they do. Their behaviour, including how parcels are recycled, must stay exactly as it is.

Right now zza keeps the remote IBinder in b and the descriptor in c. B() obtains a parcel and writes c as the interface token. W(i, parcel) sends a two-way transact with flag 0, reads the exception, recycles the reply if a RuntimeException is thrown, and always recycles the request parcel. zab does the same, except its W returns nothing and recycles both parcels itself. On the stub side, zaa routes user-range codes through enforceInterface to Y1. The class comments already explain all of this, which means the names carry no meaning of their own.

I'm renaming and not wrapping: adding descriptive aliases would leave two spellings of every helper, so the names go. b becomes remote, c becomes descriptor, and B becomes obtainAndWriteInterfaceToken. W becomes transactAndReadException in zza and transactAndReadExceptionReturnVoid in zab. Different names for the two W methods make the ownership difference obvious at the call site: one hands back a reply the caller must recycle, the other keeps nothing. Y1 becomes dispatchTransaction. The method bodies stay the same, and the comments that mention the old names get reworded.

The fields are public, so every reference has to move together. That includes zzg's P, g and y0 calls and the zaa subclass and zab calls in LibraryCopiesTest. Other users of b, c, B, W or Y1 probably exist elsewhere and still need a search. The existing test should keep pinning down the behaviour. A matching descriptor delivers code and payload to dispatchTransaction. A mismatched descriptor throws SecurityException and never reaches it.